On the compose screen, attachments added to a new mail can't be seen, and they can't be removed either. Once a file is attached, the user has no way to check what will be sent and no way to drop a file attached by mistake. The same is true when a queued mail is reopened for editing from its notification: its attachments are restored but not displayed. The compose screen should list each attachment by name, each with a way to remove it. The list should stay accurate after attachments are restored or removed.

NewMailFragment holds an AttachmentsEditor that tracks the files attached to the mail being written. restoreAttachments rebuilds that editor from a saved list of AttachPersistInfo and recreates the presenter callback. onCreateView only wires up the address, subject and body fields. Nothing ever renders the editor's state, so the attachments exist in the model but are invisible. AttachmentsEditor also has no way to drop an entry; it only adds.

I plan to put a RecyclerView with a LinearLayoutManager into the fragment's layout and back it with a new AttachmentsAdapter that shows each AttachPersistInfo by name, with a delete button per row. For delete, the adapter calls back with the row index. I'll give AttachmentsEditor a removeAttachment(int index) and keep the editor as the single source of truth, rather than letting the adapter mutate its own copy. After every change the fragment pushes getState() into the adapter via a small showAttachments helper, and the adapter copies the list and calls notifyDataSetChanged. A full refresh is cheap for a handful of attachments and avoids keeping two lists in sync by hand.

Ordering is the edge case to watch. restoreAttachments can run before onCreateView has built the adapter, so showAttachments has to tolerate a null adapter. onCreateView also calls it once at the end so that restored state still appears. Restoring after the view exists replaces the editor and refreshes the list. The delete index has to match the editor's list order, which holds because the adapter always mirrors getState() in the same order. The delete buttons are small, so a touch-area helper to enlarge them seems worthwhile.

A test should drive the real edit flow. It should save send params carrying one attachment, start SendMailService with the edit action, and open EditNewMailActivity. Then it should assert that the fields are filled in and that the attachments list shows the file. A removal check would pin down that tapping delete shrinks both the list and the editor's state.